Cars misbehave in several ways. Right-clicking with an item that has no custom name can break the car-placement handler. A car that bumps into nothing is lifted as if it hit a slab. Servers newer than 1.19 are not treated as modern NMS versions. Changing car-speed and running "admincar reload" leaves running cars at the old speed. Cars should ignore unnamed items, stay level when nothing is ahead, work on newer versions, and pick up the new speed on reload.

The placement handler calls getItemMeta().getDisplayName().contains("Car") without checking hasDisplayName(). For unnamed items the result is probably empty or null, so it is not reliable to test. I will guard it with hasDisplayName() in both listener copies. isSlab matches any lowercase material name containing "air", which is meant to catch stairs, so every air block also counts as a slab. I will match "stair" instead. That keeps stairs, diodes, comparators and carpets, and drops air, and I will rewrite the doc comment to match. In Reflect, NEW_NMS lists 1_17, 1_18 and 1_19 by hand, so any newer server falls back to the old path. Parsing the minor number from VERSION and comparing it with >= 17 covers future versions. The setPosition branch already excludes 1_17, so method c then applies to 1_18 and every newer version, and the comment should say so.

For reload, Main only builds the EventListener and never keeps a reference to it. I will store it in a field and set listener.carSpeed in the config-reload path, guarded for null because that path also runs at enable before the listener exists. carSpeed probably needs a check that it is assignable. Tests should cover two things. First, a collision with only air ahead leaves Y at 1.2, while stone ahead still lifts the car to 2.3. Second, after changing car-speed to 3.0 and reloading, the motion reflects the new speed.